The shop tabs screen, and several other screens, call fragment and pager methods through single-letter names such as a() and a(int), and override a(Fragment). The comments cite chains like n().j().t() that no longer match the code beside them. Nobody can tell at a glance which framework call is meant: page count, string lookup or child-attach callback. This makes the tab-title logic and the child tracking hard to review and easy to break. These call sites should use the ordinary, readable framework method names, and the comments should match, with no change in behaviour.

In ShopTabsFragment the pager adapter's getPageTitle and getItem test a() == 1 together with hasCategoryTab(). From context, a() is the adapter's page count. The titles are then built with ShopTabsFragment.this.a(...) on a resource id returned by ViewUtils.localTabTitle or categoryTabTitle, so that a(int) resolves a string. buildVitrinRow sets its title with a(R.string.app_name) in the same way. The fragment also overrides a(Fragment). That method only acts once pagesReady is true and the attached child's getPosition() equals computePageId of the pager's current item, so it is plainly the child-attach callback. Its comment says OnceTrackedFragment children are tracked while n().j().t() is empty, but the condition beneath it already reads getActivity().getSupportFragmentManager().getFragments().size() == 0. The comment and the code disagree.

The fix is to name each call for what it does. That means getCount() in the adapter, getString(int) for the titles and the vitrin row, and onAttachFragment(Fragment) for the override. The field comment on pagesReady and the comment next to the pagesReady = true assignment both refer to a(Fragment), so they change to onAttachFragment(Fragment) as well. The tracking comment should describe the same expression the condition uses. I am not adding wrappers or helper methods that forward to the old names. That would keep the unclear names around and leave two ways to make the same call. Straight renames keep the control flow exactly as it is.

The override is the sensitive spot. Because of @Override, the compiler will refuse onAttachFragment(Fragment) unless a superclass really declares it. That is a useful check, but it means the name must match what BaseFragment and the support library provide. If it matches a different method than the one the framework invokes, the tracking silently stops. I still need to confirm that the framework calls onAttachFragment with these children. The pagesReady ordering must not change: it has to become true after setAdapter and before a page is selected, so the child for the initial page gets past the check.

The same kinds of names turn up elsewhere, and they should change together so the codebase stays consistent. MovieDetailsFragment uses a(...) for both startActivity and getString. BoughtFragment.setQueryAll takes an m and calls t() where FragmentManager and getFragments() are meant. EqualizerFragmentActivity uses a(R.id.equalizer) for findFragmentById. ProducerSlidingTabsActivity compares against a() - 1 for the info-page index. BaseFollowProfileFragment and PermissionHelper resolve strings through a(...). A comment in ABookBottomNavigationActivity mentions j().t(). Other files probably need the same treatment, and a project-wide search for remaining single-letter calls on fragments, adapters and managers still needs doing.

Tests should pin down behaviour that must not move. With zero rows and a category tab, the single page is titled from localTabTitle and getItem creates the local page. With a category tab, position 0 uses the local title and position 1 uses the category title. Without one, position 0 uses the category title. The vitrin row title equals the app_name string. On attach, only the child matching the current page is tracked, and an OnceTrackedFragment is tracked only while the activity's fragment list is empty.